The settings screens show progress with several different dialog classes from different packages, for example LoadingDialog, SimpleProgressDialog, and ProgressDialog from progress, dialog and dialogs. Every screen should use the single shared ProgressDialog from the dialogs package. That keeps loading feedback consistent and leaves one dialog to maintain.

In this web-view fragment, the phone-number write step builds a lazy LoadingDialog from dialogs with requireContext() and R.string.gsm_write_loading. Sibling fragments already hold a dialogs.ProgressDialog next to their own LoadingDialog, which is the duplication I want to remove. I'm swapping only the import and the constructor call. I keep the lazy delegate because requireContext() is only valid once the fragment is attached. I also keep the field name loadingDialog, so the show and dismiss call sites don't change. I'm not keeping LoadingDialog as an alias, because that would keep the split alive.

ProgressDialog has to accept a plain (context, string resource) call with no lifecycle owner, the same way the other migrated call sites use it. Its show and dismiss methods probably need to match LoadingDialog's, and I still need to check that. A test should pin down that the dialog shows while the write is in progress and is dismissed on both success and error.